Trace output names the wrong thread. When buffered trace text is flushed, each line is labelled with whichever thread happens to call flush. It should be the thread that produced the text. Otherwise logs from multithreaded runs misattribute work and are hard to follow.

Right now flush builds each listener's message from getTime(), then Thread.currentThread().getName(), then traceBuffer, and passes traceType along with it. The type is already the one belonging to the buffered data, as the comment inside the loop says. The thread name is not. If one thread buffers text and another later triggers the flush, the output blames the flushing thread. I'll stop asking for the current thread here and use a recorded name, traceThreadName, kept alongside the buffer the same way traceType is. I'll also reword the Javadoc so it says the name belongs to the thread that buffered the text.

I still need to check where traceBuffer and traceType are filled. traceThreadName probably has to be set at that same spot, under the same synchronization, so it always matches the buffer contents. I also need to see whether the buffer can hold text from more than one thread before a flush. In that case either a single name is misleading, or the buffering code should flush when the thread changes. A test should buffer text on one thread, call flush from another, and check that the listener sees the first thread's name.